After a user takes or picks a new photo and it is uploaded, the avatar setting page keeps showing the old avatar. The new avatar has the same url as before, so the cached image is shown. The page should show the new picture right away, the way the person and settings pages already do.

Right now showAvatar hands the url to ImageLoader.displayImage with the circle display options, and does nothing else. The server probably keeps the same url when the avatar is replaced. So Universal Image Loader finds the old bitmap in its memory cache, or the old file in its disk cache, and shows the stale picture. The comment I plan to add says the avatar loader of the person and settings pages clears the cache on each showing. Doing the same here keeps the behaviour consistent.

Changing the url, for example by adding a timestamp query, would fill the cache with copies, and the other pages would still need their own approach. So before displaying, I remove the url from the loader's memory cache with MemoryCacheUtils.removeFromCache, which clears every size variant, and from the disk cache. The cost is one fresh download each time the page shows the avatar. A null url is still skipped. A test should show that after a new avatar is uploaded under the same url, the page displays the new image instead of the cached one.